The swift ads loader does not really load ads. Its auto-fill only moves ads that are already sitting in a pending queue into the pool, and fetching only hands out a pooled ad, failing at once when the pool is empty. Nothing starts a network load, waits for one still in flight, or keeps an ad whose load finished after its wait timed out.

The loader should preload pages in the background and, when asked for a page, do three things in order: return a pooled ad, otherwise wait for a preload in progress, otherwise load one directly. Callers use `load()` to start preloading and `loadPage()` to get a page.

Today `SwiftAdsLoader` keeps two `LinkedList<AdsEventParams>` queues, `pool` and `pending`. `startAutoFill` sets `running` and schedules `fillPool`. Each round of `fillPool` launches a coroutine on the main scope. That coroutine polls ready ads out of `pending` into `enqueueCache` until the pool reaches `maxPoolSize`, and bumps `fillCount` when it moved nothing. After five such rounds, or once release clears `running`, filling stops. `fetch` drops expired entries and polls the pool, giving a failed `Result` when it is empty. `enqueueCache` keeps the pool ordered by expiry and schedules a delayed removal of the soonest-expiring entry.

The core gap is what `pending` holds. It holds finished ads, but the only way to get ads from the ad units is `loadInternal`, and nothing in the loader calls it. So `pending` needs to hold in-flight work, as `Deferred<Result<AdsEventParams>>`. The fill round has to start loads and await them rather than shuffle finished objects around. The fetch path also has to be able to await one of those deferreds before it falls back to a fresh load.

The logic is fairly large, and the sibling internal code already splits it into small classes that each take the loader: `FetchRoutine` for the take-wait-load order, a fill loop, an awaiter for one pooled load, and an expiry step for `enqueueCache`. I'll follow that rather than inline everything into the class. The cost is visibility. `pool`, `pending`, `config`, `context`, `scope`, `running`, `fillCount`, `maxPoolSize`, `cacheTtl` and `customResults` lose `private`, because the helpers and the `loadInternal` extension read them. The class itself stays `internal`. I'll add companion `tryFill` and `enqueueCache` so `FetchRoutine` can refill the pool after taking an ad. Because the fill loop runs in another object, the per-round counter becomes a `Ref.IntRef` that the loop increments. The launched coroutine reads it afterwards to decide whether to bump `fillCount`. The meaning of that count shifts: a round counts as empty when it started no load or its loads failed.

Edge cases. `load()` keeps the early return while `running` is set, so a second call does not reset `fillCount`. `fillPool` still returns true only to say a round was scheduled. A load can finish after its wait times out. `handleLoadResult` already awaits the same deferred once more, so the loader needs an `onAdsLoaded` entry that puts that late ad into the pool through `enqueueCache` instead of dropping it. Expiry is strictly before now, so an ad expiring exactly now is still served. I'll add an `expireAt` extension that reads `BaseAds.expireTime`. It casts, so every ad reaching the pool must be a `BaseAds`. `cachedAd` is still cleared when the expiring entry is the cached one.

Other changes go with this. The `AdsLoader` interface has to declare `load` and `loadPage` in place of `startAutoFill` and `fetch`, and its callers need updating. I'll keep `fetch` as a plain pool-only method for code that still uses it. `loadInternal` should default its scope to the loader's own and return `AdsEventParams`. `handleLoadResult` loses its generic parameter and `Ref` arguments and reads `config.pageName`. Whether anything outside these files still references the old names needs a look.

Tests should pin down the following. `loadPage` returns a pooled ad without starting a load and triggers a refill. With an empty pool it awaits a pending deferred. With neither it loads directly. A load that completes after its timeout lands in the pool in expiry order. Filling stops after five rounds with no successful load, and a repeated `load()` while running changes nothing. An ad whose expiry equals the current time is still returned.